The ex-service upload data-binding class does not build against the libraries the app actually uses. It refers to lifecycle types with unclear names (`C_2`, `A_2`), to adapter and callback classes in packages that don't match the real AndroidX data-binding ones, and to adapter methods called only `a`, `b` and `c`. I want it to compile against standard AndroidX lifecycle, AppCompat and data-binding APIs, the same way the sibling form bindings are being brought in line. Its runtime behaviour must not change: two-way text input, radio buttons, dropdowns, the save button and the details toggle should all work as they do now.

The class extends `ProfileFormBinding`. It wires text watchers on the name, type, number and date fields, item-click listeners on two dropdowns, checked listeners on the yes/no radio buttons, and a click handler on the save button. Its inverse-binding listeners push edited text into `screenState.getName()`, `getType()`, `getNumber()` and `getDate()`. It holds those values in variables of type `androidx.lifecycle.C_2`. `onFieldChange` casts each observed slot to `C_2`, except slots 1 and 3, which it casts to `AffidavitViewModel`, and slot 10, which it casts to `A_2`. Each per-slot handler sets one dirty bit, from 1 up to 16384. In `executeBindings`, drawables come from a `res.AppCompatResources`. The save button goes through `ViewBindingAdapter.a` and `.b`, and the toggle icon through `TextViewBindingAdapter.c`.

None of those references resolve to real library classes. `C_2` and `A_2` are not lifecycle types I can compile against. From how they are used, they are probably `MutableLiveData` and `MediatorLiveData`: the code calls `setValue` on the former, and slot 10 is a derived selection state. The `adapters`, `callback` and `res` packages don't match `androidx.databinding.adapters` or `androidx.appcompat.content.res`. The single-letter methods have to map to real adapter methods. The arguments show which ones: `a` takes a view and a drawable, so it is `setBackground`. `b` takes a view, a listener and a boolean, so it is `setOnClick` with the clickable flag. `c` on the toggle icon takes a drawable, so it is `setDrawableEnd`. The sibling bindings are making the same switch from `A_2`/`C_2` to `MediatorLiveData`/`MutableLiveData`, which supports this reading.

The fix is to retype everything to the real classes. `TextViewBindingAdapter` is used throughout for text watchers and `setText`, so I import it from `androidx.databinding.adapters`. `CompoundButtonBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources` are needed only in a few places, so I fully qualify them there. That keeps the import block small and avoids any chance of clashing with other similarly named classes. Importing all of them, as some siblings do, would work just as well.

I must not disturb the bookkeeping. Every handler keeps its check of `localFieldId == 0` (or `fieldId == 0` for slot 10) and its dirty bit. The masks in `executeBindings`, such as `0x18400L` and `0x18018L`, stay the same.

The lifecycle types stay raw, as the current casts imply. `setValue(actual)` therefore remains an unchecked call and behaves as before. The `collapsed` choice between `ic_down_arrow` and `ic_up_arrow_blue`, and the `saveEnabled` choice of background and colour, are untouched.

Dropping the `callback.*` imports needs a check. The class still implements `ClickListener` and probably the checked-change and item-click listener interfaces, so those names must resolve from somewhere else in the project. I still need to look at where they live before relying on that.

Other bindings such as `SelfIncomeBinding`, `AffidavitFormBinding` and `DivorceeUploadBinding` need matching edits, including replacing `R$id`-style references with `R`. Anything else that still uses `C_2` or `A_2` will need the same treatment. The getters on `AffidavitViewModel` should also return these lifecycle types, which still needs a look.

For tests, the first requirement is that the module builds. Beyond that, a binding test should confirm a few behaviours:
- Typing into the name, number and date fields updates the matching LiveData.
- Posting to each observed LiveData sets only that slot's dirty bit.
- Toggling `saveEnabled` swaps the save background between the enabled and disabled drawables and changes whether the button is clickable.
- Flipping the collapsed state swaps the toggle icon's end drawable.